On the My Profile screen, the Save button can become enabled while the name or email field is empty, so an incomplete profile can be saved. When the operator section is shown more than once, the operator choices appear repeated. The query cursor for operators is also not always released. Save should require both fields, and operators should list once.

In afterTextChanged, the enabled state of saveButton depends only on whether the edited text equals savedName or savedEmail. Clearing either field therefore enables Save, and this handler's result is the one that sticks, because it runs after onTextChanged. I'll add a check on the lengths of nameField and emailField, so that either field being empty disables the button before the equality tests run. The equality logic itself stays untouched.

In the operator block, operatorList is only ever appended to. Each time that code runs while isShowOperator returns 1, a fresh copy of the operators is stacked on top of the old ones. Clearing the list before the query fixes the duplicates. The call to mCursor.close() currently sits inside the same enclosing condition as the row loop. A cursor that does not meet that condition is probably never closed, so I'll move the close into its own null check. Tests should cover Save staying disabled with either field empty, and the spinner count staying the same after the view reloads.